Several Compose screen tests only pass because of workarounds: each polling pass forces snapshot apply notifications, and the looper is idled after screens are destroyed, all so an earlier test cannot stall Compose in later ones. The tests should pass in any order without these workarounds.

Today the wait loop in SocialScreensTest, FriendsScreenTest and InGameSocialActivityTest calls Snapshot.sendApplyNotifications() on every pass before idling the main looper. SocialStart.close() idles the looper after destroying its screens, and the menu and discovery tests idle for a second after destroy "so the last frames run". According to close()'s own KDoc, this exists because a screen left running can hand Compose's single main-thread dispatcher work that Robolectric drops at the end of a test. That dispatcher then stays marked as scheduled and runs nothing in the tests that follow. These calls treat the symptom in each test. I want the stale-dispatcher problem handled once, where it arises, so every test no longer has to defend against it.

Where that handling belongs still needs a look. In these tests I drop the sendApplyNotifications call and its Snapshot import. Each wait loop still idles the looper in small steps until its deadline. I also drop the post-destroy idles and shorten close()'s KDoc to say only that it destroys the screens that open() opened. A test should pin down two things. First, the expected texts still appear before the deadline even when other Compose tests ran earlier. Second, the menu flows still complete within their 5-second timeout after destroy.